Our views still resolve color resources through the opaque `H40` helper instead of the standard AndroidX API. Move MarginTpSlView and the other UI classes to AndroidX color lookup so the code is easier to read and maintain, with the displayed colors unchanged.

In MarginTpSlView the mode-dependent colors are resolved with `H40.getColor(context, res)`. One resolved color goes to `amountInput`: `accentColor` when mode is 0, otherwise `ColorIds.text`. The other goes to `label4` with the choice reversed. `H40` is an unclear name, and its `getColor(Context, Int)` signature matches `ContextCompat.getColor`. `ContextCompat` already ships with AndroidX, so I want the views to call it directly rather than rely on a wrapper whose behavior nobody can read at a glance.

The fix is to swap the import and replace both calls with `ContextCompat.getColor`, keeping the same arguments so the mode branching stays as it is. The same swap is needed in the other views that use `H40`. AlertView also calls `H40.getColorStateList`, which maps to `ContextCompat.getColorStateList`. Once nothing imports `H40`, it can probably be dropped, but I still need to check for remaining callers.

A test or screenshot check should confirm that, for mode 0 and the other mode, `amountInput` and `label4` get the same colors as before.